The slot game-state API has been reworked. The per-spin outcome data (winning and total lines, losing-only status) and the total win value now come through different accessors, and the gamble-availability check has moved as well. The decide-gamble GUI state still calls the old accessors, so it no longer builds. It should compile again and keep the same idle-animation, message and total-win behaviour.

In onEnter, the decide-gamble GUI state reads the win through getSlot().getWinAmount(true). It gets winningLines, totalLines and isOnlyLosing from getSlot().getSpinState(). It checks getSlot().getGamble().isEnabled() to decide whether the button panel falls back to the IDLE animation. Those calls belong to the old slot API. The sibling states (free games start, collect win, win animations and the BeetleMania states) are moving to getTotalPayout and getAccumulator too. I am switching this state in the same way so the whole GUI layer moves together. Wrapping the old names in a local helper would only hide the rename.

The only step that is more than a rename is the idle check. It now uses getAccumulator().isEnabled() instead of getGamble().isEnabled(). I need to confirm that the accumulator's isEnabled really reports whether a gamble is possible. If it does not, the IDLE animation would trigger in the wrong cases. The checks on mw, the superGame condition and the partial-line message stay as they are. A test should check three things. IDLE is set only when no gamble is possible, the win is zero or less, and the super game is inactive. The "#0"/"#1" placeholders are filled with the winning-line count for a zero win with some but not all lines winning. A losing-only spin sets the total win to 0.0.